The address field's binding still calls the old BindingAdapters helpers for its required-marked label and for the clear icon's visibility. Those helpers have been renamed across the project, so this file no longer compiles. It needs to use the current names and keep the same behaviour.

When the view model or its label changes, AddressFieldBinding enables inputText only when there is no value. It labels inputLayout through BindingAdapters.bindLabel with viewModelLabel and viewModelRequired, and it sets clearIcon's visibility through BindingAdapters.bindVisibility using viewModelNotHasValue. The adapters now go by other names. Sibling bindings such as CheckableCardBinding and CheckableItemBinding2 already call setVisibilityFlags with the same three-argument shape, so I'll switch to setVisibilityFlags and setRequiredHint and keep the arguments exactly as they are.

I'm not adding wrappers under the old names, because the other bindings are moving to the new ones as well. The ordering comment about setOnClickListener and setClickable on divider stays as it is. I still need to check that setRequiredHint takes the same (layout, label, required) parameters and search for any other remaining callers. A test should confirm that the clear icon's visibility still follows the no-value state and that the required marker still shows.